The journey tests press buttons by calling performClick directly, or by setting a RadioButton's checked state. The share-sheet test does this too. These calls skip what a real touch would do, so a tap a user could not actually make still passes. The share test should press WeChat and QQ the way a user's finger would.

Today the share test opens the sheet through ShareDialog.getInstance().shareWithLink. It then calls performClick on the wechat and qq views. performClick runs the click listener whether or not the view is visible, enabled or covered. So the test would pass even if the button could not really be reached. The other journey tests have the same habit: ChannelRewardTest sets a RadioButton checked by hand, and ContactListTest builds its row with getView. I want all of them to go through one shared helper that acts as the user, which here means User.tap in the testing package. That way the rule lives in one place and is not repeated in every test.

In this file I only import testing.User and replace the two performClick calls. The assertions stay the same. WeChat's tap should show the no-install toast and leave the sheet showing. QQ's tap should show "分享失败！" and close the sheet. If the tap helper refuses a hidden or disabled view, these tests now also check that the buttons really can be tapped.